A query whose select list has a name or alias ending in PARAMETERS, such as "AS XPARAMETERS", gets the wrong PARAMETERS clause forwarded. Only the real trailing clause, written in any letter case, should be passed along, so valid queries keep returning their rows.

Today GoogleAdsSqlQuery blanks out quoted values to get an unquoted copy, then checks it for " PARAMETERS " ignoring case. When that matches, it cuts the suffix at unquoted.indexOf("PARAMETERS") - 1. That search is case-sensitive and ignores word boundaries, so it finds the first bare occurrence. With an alias like XPARAMETERS, it lands inside the alias and cuts from the "X", sending most of the query as the path suffix. If the clause is written in lowercase, indexOf probably returns -1, and the substring start of -2 fails.

I will search the upper-cased unquoted copy for " PARAMETERS ", the same pattern the contains check uses. The index then points at the leading space, which the suffix is meant to keep. Because the blanking keeps lengths, that index maps straight back into queryString. In SelectTest I will extend the existing case with "AS XPARAMETERS" next to the quoted 'a PARAMETERS b' and keep the expected result of row 204. That checks that neither the name nor the quoted value is taken for the clause.